On the search screen, a retry or refresh empties the result list but the list on screen doesn't update, so stale rows linger or the adapter falls out of step with its data. Failed requests also fail silently. Reloads should visibly start fresh from the first page, and errors should tell the user what went wrong.

Right now, in SearchActivity, the refresh paths call datas.clear() and then reset offset and call initData. They never tell the adapter that the backing list emptied. Until the new page arrives, the RecyclerView or list still thinks the old items exist, which can show stale rows or crash on a scroll or bind. The retry listener is worse. It calls initData(0) without clearing datas or resetting the activity's offset, so a retried first page probably gets appended after whatever was already loaded, and the next load-more continues from the old position. Two onError callbacks are also empty, so the user gets no feedback.

I'll pair every datas.clear() with adapter.notifyDataSetChanged(). I'm keeping the existing datas.size() > 0 guard. In the retry handler I'll clear, notify and set SearchActivity.this.offset = 0 before initData(0). The empty onError bodies will show the message with ToastUtils.show. LoginActivity and RobOrderDetailsActivity get the same toast in their onError callbacks, while RankingActivtiy gets the notify calls plus an error view whose retry clears, notifies and starts again at the first page. A test should check that after retry the list holds only first-page items, and that offset restarts at zero.